The archived-conversations adapter is hard to read and maintain. Its action handler and constructor use opaque parameter and local names, such as a bare integer for the clicked menu id, a generic collection name for the selection, and numbered argument arrays. The constructor's callbacks carry names that do not say what they are for, and the sibling adapters and their shared base class disagree on what the two callbacks mean. I want clear, consistent names across these adapters and their helpers, so the code says what it does, with no change in behaviour.

Right now onActionItemClicked takes an int named i and copies selectedHashes into a local called abstractCollection. If the selection is empty it returns at once, so even select all is ignored. For cab_delete it builds a plural string from the selection size, formats the deletion_confirmation string with it, and opens a ConfirmationDialog whose confirm callback is ArchiveSelectionAction in mode 0. For cab_unarchive it runs ArchiveSelectionAction in mode 1 on BackgroundExecutor. For cab_select_all it calls selectAll. All of that is sound. The only problem is the names: objArr, objArr2, string and format hide what each value is, and the constructor's qKActivity, myRecyclerView, action and function1 say nothing.

The constructor matters most. In ConversationsAdapter the Function0 is called itemClick and the Function1 is called itemLongClick, and they go to the super constructor in the reverse order of those names. That is confusing. I'll name the Function0 onRefresh and the Function1 itemClick. The Function0 is probably a refresh callback, but I still need to check that against SelectableListAdapter's parameters. The base class, BlockedConversationsAdapter and this adapter should all use the same two names. In the base class the super call has to keep the same positions: the Function1 stays fourth and the Function0 stays fifth, so only the identifiers change. I considered reordering the parameters to match the old names instead, but that would touch every call site and risk swapping the callbacks.

In onActionItemClicked I'll use id, selected, quantityArgs, formatArgs, confirmation and message. ArchiveSelectionAction gets the same treatment: its field becomes adapter, and its constructor takes adapter and mode. The unarchive branch checks isEmpty a second time, which is redundant after the early return. Removing it is harmless, but I'll leave it alone so this stays a pure rename. Because every caller passes arguments by position, renaming parameters cannot break them. Only field renames like actionMode to adapter need every reference updated, and the build will catch any I miss.

Tests should show that behaviour is unchanged. With an empty selection, none of the actions does anything. With a non-empty selection, delete shows a confirmation message that contains the pluralised count, and unarchive schedules background work. It's also worth checking that the click and refresh callbacks still reach the right slots in the base adapter, so a tap still opens a conversation.